Two problems in the main screen. First, the work-status check crashes when the taxi company has no company details attached: the dispatcher phone is looked up before anything is checked. Second, when the suggested-departure lookup finishes without returning a time zone, the menu button stays disabled for good, so the driver cannot continue. Both should be handled without crashing or locking the user out.

In the method that decides the driver's work status, the phone is computed right after the two validity flags, by calling taxiCompany.getCompany().getPhones() and taking the first entry of GeoUtils.splitPhoneNumbers. This runs before the validity checks and before the early return in the timeValid branch. So a taxi company with a null company throws a NullPointerException even when we would return without showing a dialog. I'll move the phone lookup to just before showWorkStatusDialog, so the early return skips it, and guard it: if getCompany() is null, pass a null phone. I'm assuming showWorkStatusDialog already copes with a null phone; that still needs a look.

The second issue is in the time-zone subscription behind onSuggestedOpened. It has an onNext that calls onTimeZoneSelected and an onError that logs the connectivity error. There is no onComplete handler, so if the source completes empty, likely a Maybe with no value, nothing re-enables the button that onSuggestedOpened disabled. I'll add a completion callback that calls menuView.setButtonEnabled(true) and update the Javadoc to name the empty result as another path that re-enables it. Tests should check that a null company gives a null phone instead of crashing, and that an empty time-zone result leaves the button enabled.